The bind-account screen calls the HTTP client by names that no longer match it: getBindAccounts for loading the bound accounts, bindAccount for binding a third-party account, and unbindAccount for unbinding one. The app's HTTP client is being moved to one naming set across the app, and this screen has to keep loading, binding and unbinding accounts the same way under those names.

This activity reaches the server through getHttpClient() at three points. When the network is available it loads the linked accounts with getBindAccounts and a BindAccountLoadListener. bindAccount sends the account type, the access token and the info bundle as JSON, with a BindResultCallback. unbindAccount sends the type, with a BindAccountCallback. Each call passes the pid, q and t from accountInfo. The client is being renamed throughout the app. Home uses signIn and checkQT, login uses login, the medal screens use getUserMedal, and the syncers use getDailySport and await. So the names here need to become getAccounts, bind and unBind. I could add aliases in the client instead, but that would keep two names for every call. Direct renames fit what the other screens are doing.

Nothing else changes. The arguments, their order, the callbacks and the network checks stay the same, including the toast and the setLoadingVisible calls around them. I still need to confirm that the renamed client methods keep the same signatures and the same parameter order, especially for bind with its JSON string. BindAccountLoadListener now runs its own inner task class, and that also needs to compile. A test should check that loading, binding and unbinding still reach the same endpoints with the same parameters, and that the result callbacks still fire.